In RMSstore, the Context parameter of openOrCreateDatabase is named "Context", the same as its type. That makes calls like Context.MODE_PRIVATE hard to read and hides whether the code means the instance or the class. Rename the parameter to the usual lowercase form without changing behaviour.

openOrCreateDatabase takes a parameter called Context, typed Context. The body calls Context.getDir("database", Context.MODE_PRIVATE). There, one Context is the instance and the other reaches a static constant through that instance, so a reader cannot tell at a glance which is which. The same parameter is passed again in the retry, which reopens the database once, only after mkdirs reports it just created the missing directory. The method works, but the name shadows the type within its body, which invites mistakes during later edits.

I am renaming the parameter to context. I am changing its use in getDir and in the recursive call. I leave MODE_PRIVATE qualified by the class name Context, so the constant is read statically, the way it should be. Nothing outside the method depends on a parameter name, so callers are unaffected, and the retry and "already open" logic keep working as they do now. No new test is needed. Any existing check on opening or creating the database should still pass unchanged.